The validate methods of resource classes such as metering_export pass bare integers (2, 4, 47) as the first argument to MPSString constraint setters like setConstraintIsReq and setConstraintMaxStrLen. A reader cannot tell which operation or context each number means without looking it up elsewhere. The calls should express these codes by meaning, so the rules stay readable and consistent across resources. Validation behaviour must not change.

Right now metering_export.validate builds an MPSString for file_name and sets three constraints on it: a required flag under code 2, and max length 512 and min length 1 under code 47. It builds another MPSString for file_last_modified with max 128 and min 1 under code 47. The codes are magic numbers. The comments explain the limits but not the codes. The same 2/4/47 pattern repeats across many resource classes, such as af_persistant_stat_info, ipm_user_info and ns_gslb_service_cert. So the fix belongs in one shared place: named constants in MPSConstants in the datatypes package, imported by each resource. A per-class constant or a local enum would only spread the duplication further. I map 2 to DELETE_CONSTRAINT, 4 to MODIFY_CONSTRAINT and 47 to GENERIC_CONSTRAINT, matching how the codes are used elsewhere.

The main risk is a mismatched value. If any constant doesn't equal the literal it replaces, requiredness or length limits silently change. I should check the values in MPSConstants before switching over. The lengths (512, 128, 1) and the file_size MPSInt check stay as they are. This file only needs the new import and the swapped arguments. Other resources using these literals need the same treatment. A test should show that the numbers behave the same as before. For example, an empty or over-512 file_name should still fail validation, and file_last_modified longer than 128 should still be rejected. A test could also assert the constant values directly.